The chat action welcome screen fragment no longer builds against the updated chat-action APIs. Logging sets are now fetched through getter calls, and the welcome bottom sheet takes a different close-callback parameter name. The fragment should compile again, close the sheet on back as before, and stop being exposed outside its module.

CABWelcomeScreenFragment reads ChatActionLoggingSet.welcomeScreenLogging as a property and passes onClose to ShowCABWelcomeScreenBottomSheet. Neither matches the APIs the code now targets. The use cases nearby are already moving from property access to getters such as getGetDocumentLogging() and getDeleteDocumentLogging(), so here I call getWelcomeScreenLogging() inside the same lazy block. The logger is still created only on first use. For the sheet, I pass the same onBackPressed() lambda under dismissCallback, so what closing the sheet does stays the same. I'm not wrapping or aliasing the old names, because the other call sites are moving to the new form directly.

I'm also marking the fragment internal. newInstance() returns the class, so the companion has to stay consistent with that, and anything outside the module that creates this fragment still needs checking. A test should confirm that dismissing the sheet still runs the fragment's back handling and that the welcome logger resolves.